When the goods screen closes while a category or brand request is still in flight, the late response calls into a view that has already been detached. That view reference is null, so the app can crash. A response that arrives after the view is gone should simply be ignored, with no crash.

Today detachView clears goodsView and nothing else. The request callbacks for category data and brand data still run when the response arrives. They parse the payload and then call goodsView.loadCategoryData or goodsView.loadBrandData without checking the reference. If the user has left the screen, that call lands on null and throws inside onResult.

The code offers two ways out. One is to cancel the outstanding requests in detachView. The other is to guard each place the callbacks touch the view. I don't know if the HTTP layer exposes cancellation, so the smaller fix is a null check on goodsView before each load call, dropping the result when the view is gone. Parsing still runs before the check, which costs little. The error callbacks should probably get the same check if they touch the view. The detachView comment also needs to say that late responses are dropped. A test should detach the view, then deliver a successful response for both the category and brand requests, and confirm that neither view method is called and nothing throws.